The post card builds the weight for its bold title and for its uppercase download label from an opaque type, q1.g_2, constructed with the value 700. Anyone reading or maintaining the card cannot tell this means bold text. These two call sites should use Compose's ordinary public font-weight type, so the card reads like normal Compose code and matches the other screens.

The card renders two pieces of text through i3_2.b. One is the post title, at 18 sp and capped at one line. The other is the uppercased download string, at 14 sp, whose colour depends on isChosen. Both pass new q1.g_2(700) in the font-weight slot. The call sites only make sense if q1.g_2 is Compose's font-weight class, so I plan to swap in androidx.compose.ui.text.font.FontWeight with the same 700 value and import it. Every other argument stays as it is, including sizes, colours, line limits and the composer flags 3456 and 3120. The rendered result should not change. Post detail and favorites get the same treatment for their bold labels, so the card should follow suit instead of keeping the unclear name.

I need to confirm that i3_2.b's parameter type accepts FontWeight. If q1.g_2 turns out to be a separate class and not the same type, this won't compile, so a build is the first check. I also need to look at whether anything else in the file still refers to q1.g_2. If nothing does, no q1 import remains to tidy. A useful test would render a card and assert that both the title and the download label come out bold, with text and colour unchanged for both the chosen and unchosen states.